On the main screen, the colour selector list does not drive the wallpaper. Tapping a colour should recolour the pattern. Tapping the settings item at the start of the list should open the colour picker. Tapping a pattern should tile it as the wallpaper's background. Today these taps are not reliably tied to the picker the screen sets up, so the selector looks interactive but the wallpaper does not follow it. Each choice in the list should show on the wallpaper straight away and stay marked as selected.

`SelectorAdapter` takes its listener as a `ColorSelectionHost` in the colour constructor. It casts `listener` to that type in both colour bind branches: the settings item, where only `drawables[0]` is read, and the palette items. `PatternAdapter` and `ColorClickListener` use the same type. `PushUpAnimationListener`, though, builds a `ColorPickerController` and stores it in the selector's `controller` field. `ColorClickListener` reads the selector's `colorListener` when a colour is picked. So the object the screen creates is probably not the one the item clicks reach, and a tap either fails or changes nothing the wallpaper observes.

I will make `ColorPickerController` the single type the selector's items talk to. That covers the `SelectorAdapter` constructor and both casts, `PatternAdapter`, `ColorClickListener` and the `c_2` settings click. `PushUpAnimationListener` then assigns the controller to `colorListener`, and the emoji selector's presenter to its `listener` field. I could keep a separate host type that wraps the controller, but that is a second object the wiring can disagree about. The controller already exposes `selector`, and through it the screen, which is what the clicks need. The settings click opens `colorPickerView`. The pattern branch decodes the picked resource, sets it as the `patternView` background and restarts its worker thread. The click reads the adapter position at click time, so it can be `NO_POSITION` after a removal. The group strip also gets a `selectedView` field, so its shown indicator is kept when that item is not laid out.

A Robolectric test should wire a `PatternView` and a `ColorSelectorView` the way the main screen does. It should check that the pattern renders white at first, then click palette item 3. After that it should check that the sampled pixel equals `R.array.color_selector_body_colors[3]` and that `colorAdapter.selectedPosition` is 3.